In fill-in-the-blank exercises, every blank requests focus while it is bound and the question can be changed. On questions with several blanks, focus jumps to whichever blank binds last and can pull focus from the field the user is typing in. Only the first blank should grab focus, and only when nothing in the list has focus yet.

Right now the bind method of FillInViewHolder calls edit.requestFocus() whenever question.getChange() is true. Every blank that binds takes focus, so the last one bound wins. Binding also happens again on scroll, recycling and data refreshes, so a blank the user never touched can steal focus and its cursor mid-typing. I want focus to go only to the first blank, the one at getDataPosition() == 0, and only when the list does not already hold focus.

To know whether the list has focus, I keep the ViewGroup passed to the constructor in a listParent field and check !listParent.hasFocus(). This is probably the RecyclerView. A rebind then leaves an active field alone. If the first blank is bound while another blank already has focus, it does not take focus either. The focusable and clickable setup stays as it is. A test should check that with several blanks only position 0 gets focus on the first bind, and that rebinding while another blank is focused keeps focus where it is.